The asset-ledger print batches (the depreciation summary, fixed asset detail, depreciation trend, inventory and asset list reports, and probably others) each carry an identical copy of department-level handling. Each one stores the department info, has its own setter for it, gets the abbreviated department name with a null fallback, and has a getRequest that casts the application request and narrows it to the department's codes. This is duplicated boilerplate, and the copies can drift apart. I want that behaviour defined once and shared by these batches. Each report's output and request filtering must stay exactly as they are today.

Right now KanzGskpPrintBatchImpl extends AbstractPrintBatch and keeps a private BmnlvlInfo field that setBmnlvlInfo fills in. When it builds each CSV record, the second column is empty if bmnlvlInfo is null. Otherwise it is StringUtils.defaultString of getBlvnamR(). Its protected getRequest casts getBatchRequest().getApplicationRequest() to KanzGskpRequest. It then sets bumoncdList to the department's code list, or to null when there is no department info, which means all departments. The Kskp, Gsup, Tnap and Ssnp batches repeat the same code almost word for word. Only the request type changes.

The only thing that truly differs between them is the request class, and those classes probably share no common type that exposes setBumoncdList. So I'll put a generic abstract base in the gmsp impl package, AbstractKanzBmnlvlPrintBatch<R>, which extends AbstractPrintBatch. It will own the BmnlvlInfo field and the setter. It will provide getBlvnamR() with the null-to-empty behaviour, and a getRequest() that casts to R and narrows it. Each subclass supplies the single line that needs the concrete type by overriding an abstract hook, setBumoncdList(R request, List<String> bumoncdList). I looked at adding an interface to the request beans. I chose the hook instead because it leaves the bean classes alone, and the subclass bodies stay trivial. Because the base lives in gmsp, I assume the gmsp batch uses it too, but I still need to confirm that.

The edge cases I have to keep are these. With no department info the name is an empty string and bumoncdList is null. A null blvnamR gives an empty string. The request is changed in place, just as before. Subclasses no longer declare getRequest, so the base version must be visible to the callers they already have. Every subclass also drops its BmnlvlInfo and AbstractPrintBatch imports and imports the new base instead. Each KanzXxxPrintBatch interface probably declares setBmnlvlInfo, and the base's public setter has to satisfy it. I'll also check whether StringUtils is still needed in each subclass. In Gskp it is, because the other columns use defaultString.

The tests should cover each batch in two cases. First, no department info: the second column is "" and the request's bumoncdList is null. Second, with department info: the name appears in the column, and the request passed to the DAO carries exactly that department's code list. One more check should confirm that a null abbreviated name still produces "".